Calling loadCurrentArea runs the area query at once on the calling thread, usually the main thread, before any scheduler applies. If the load fails, the loading dialog stays on screen behind the error toast. The query should run on a background thread as intended, and a failure should close the dialog as well as show the toast.

Right now loadCurrentArea passes queryArea() straight into Observable.just, so the query runs while the chain is still being built. subscribeOn(Schedulers.newThread()) only moves the emission of an already computed value, not the work itself. A slow query therefore blocks whoever calls this, probably the UI thread. An exception thrown by queryArea also escapes loadCurrentArea directly instead of reaching onError, which leaves the dialog stuck. Wrapping the call in Observable.defer with a Func0 delays queryArea until subscription, so it actually runs on the new thread. Exceptions from it then travel down the stream to onError. Observable.fromCallable would also fit, but defer is available in every RxJava 1 version, so I'll use it.

Separately, onError only shows a toast and never calls hideLoading, while the success path presumably does. I'll add hideLoading there and update the doc comment to say so. A test should check that queryArea does not run on the calling thread, and that a failing query reaches onError, hides the loading dialog and never invokes the callback.